The share dialog passes bare integers such as 0, 1, 2, 3 and 5 to shareTo, so nobody reading it can tell which option goes to which platform. The mapping is easy to get wrong, and the code should show plainly which sheet entry shares where.

Today the click handler switches on viewHelper.getIndex() and calls shareModel.shareTo with bare numbers. Index 0 sends 1, index 1 sends 0, index 2 sends 2, index 3 sends 3, and index 4 sends 5. The swap for the first two entries and the jump to 5 are unexplained, so anyone reordering the sheet or adding a platform has to go digging for what each value means. ShareManager should expose named type constants for these, probably TYPE_WECHAT_MOMENTS, TYPE_WECHAT, TYPE_QQ, TYPE_QZONE and TYPE_SYSTEM. I still need to confirm they exist and carry exactly the values the literals encode.

I will keep the switch structure and the case order as they are. Only the arguments change, so behaviour stays identical, including the missing default and the dismiss() that always follows. This matches the same cleanup in other helpers, where literals become framework constants such as ViewPager.SCROLL_STATE_IDLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should pin down that each index maps to the same shareTo value as before, with index 0 giving the Moments type and index 4 giving the system share.